The activity request codes for the web layer are hard-coded numbers scattered across several files. These include 21010 for the camera, 21030 for the album, 21050 for crop and 21091/21092 for the file chooser. Each code must match in three places: where the launch arguments are stored, the startActivityForResult call, and the onActivityResult switch. Comments warn that a mismatch makes the argument lookup return null, and nothing enforces the match. The codes should each be defined once and referred to by name everywhere, with the same values, so behaviour does not change and future edits cannot drift apart.

Today every web-layer handler in MainActivity_OnActivityResult starts with a local literal: `int code = 21091`, `21092`, `21010`, `21020`, `21050`, `21030`, `21040`, `21080`, `21070` or `21060`. It uses that literal to build the key `activity.toString() + "_" + code` for AppGlobal.get_activityResultArg. The crop helper stores its arguments under 21050 and calls startActivityForResult with 21050, and a comment says these values must stay equal. The same numbers appear again as case labels in the onActivityResult switches of MainActivity and WebActivity. They also appear where MWebViewHybridInterface stores arguments and launches the camera, camera-crop and album intents.

The problem is that the pairing between launcher, stored key and dispatcher depends entirely on people typing the same five-digit number in several files. If any one of them drifts, nothing fails at compile time. The activity result is either silently ignored by the switch's default branch, or the handler runs and gets null back from get_activityResultArg. The existing comments are the only guard, and they show the maintainers already know this is fragile.

My plan is to put every one of these codes in a single class of named int constants, AtivityResultCode. The name's spelling is odd, but it is what every caller will import, so I'll use it consistently. The constants are WEBVIEW_OPEN_CAMERA, WEBVIEW_OPEN_CAMERACROP, WEBVIEW_OPEN_ALBUM, WEBVIEW_OPEN_ALBUMCROP, WEBVIEW_CROP_PHOTO, WEBVIEW_OPEN_AUDIO, WEBVIEW_OPEN_SCAN, WEBVIEW_OPEN_ALBUM_MUL, WEBVIEW_FILE_CHOOSER_1, WEBVIEW_FILE_CHOOSER_2 and WEBVIEW_VIDEO_RECORD_ALI. They have to be `public static final int` with literal initialisers, because they are used as switch case labels and Java requires compile-time constants there. An enum would not work in those switches without mapping back to ints, and startActivityForResult takes an int anyway. Keeping the same numeric values means the change is behaviour-neutral.

In this file, I replace each local literal with the matching constant. In the crop helper, both the key and the startActivityForResult argument become WEBVIEW_CROP_PHOTO, and I reword the comment to refer to the constant instead of the number. I leave the String.format key layout and the activity.toString() prefix alone, since the readers and writers elsewhere build the key the same way. The same replacement has to happen in the MainActivity and WebActivity switches. It also applies to the set_activityResultArg and startActivityForResult calls in MWebViewHybridInterface, and to any other launchers. ApiAliyunVideo, for example, probably uses 21100 and still needs a look. MainActivity also has a separate "MainActivity_21120" key tied to request code 1. I should check whether that belongs in the same set of constants, but I won't change its meaning here.

Edge cases: two constants must never share a value, otherwise the switch won't compile. That is the same check the literals already gave us. The two file-chooser codes stay distinct, and the FILE_CHOOSER_2 path stays behind the API 21 (LOLLIPOP) check exactly as before. Any call site I miss keeps working only because the values are identical. So I'll search for the bare numbers afterwards to make sure no literal is left.

A test should pin each constant to its old value, so saved expectations and any external callers keep matching. It should also check that all the constants are distinct. For one or two flows, such as crop, it should store arguments via the launcher path and then confirm the handler finds them under the same key, so the launcher and reader are proven to agree.